In EventScript, the local names in getEventSteps and in the method that applies an event's steps to a hero are unclear or wrong. The step loop uses names like n2 and array that say nothing about what they hold. The value read from hero.phase is called jobClass, and its comment talks about the hero's class. In this check, though, the value is the hero's status ailment, and 7 means none. The misleading name invites wrong fixes later. I want the names and comment to say what the code really does, with no change in behaviour.

getEventSteps walks a fixed-size record found by indexOf(id). The sixth short, at index * recordSize + 5, holds the step count. Each step takes four shorts, and the loop copies the first three. Steps whose type is 1 or 3 (and not 177) get a five-element array whose fifth value is 100. All other steps get a four-element array. In both cases the fourth element is 1. The running offset into the step area is called n2, and the built array is called array. The offset moves by 4 on each pass, so n2 is really the offset of the current step. I mean to rename these to stepOffset and step. The condition reads oddly, since anything equal to 177 can't also be 1 or 3, so the last clause never matters. I'll leave that logic as it is because this is purely a rename.

The second method applies each step to the hero with applyEffect and then reads hero.phase. If the record's short at offset 3 is 6, or equals that phase value, and the phase isn't already 7, it sets hero.phase to 7. The local is named jobClass, and the comment says the hero's class becomes 7. That reading doesn't hold up. An event that clears a matching value, with 6 as a catch-all and 7 as the resting state, looks like a cure-status effect, where 7 means no ailment. So I'll rename the local to ailment and rewrite the comment to say the ailment becomes 7 (none) and that ailment 7 is never changed.

I could also rename the field hero.phase itself. But that field is probably used in many places where it may mean other things, and this change stays inside one file. So I'll only fix the local name and the comment, and leave the field alone for a later look. I'll also keep the repeated index arithmetic in place rather than pulling it into a helper. Doing that would mix refactoring with renaming.

Nothing outside these two methods needs to change, since only locals and a comment are renamed. A test should pin down the current behaviour. For a record with steps of type 1 and type 3, each step should come back with a trailing 100 and a fourth value of 1. Steps of other types should come back as four values. After applying the event, a hero whose phase matches the record's group, or a record whose group is 6, should end with phase 7. A hero already at 7 should stay at 7, and a hero with a different phase and a non-6 group should keep its phase.